The WebChromeClient and WebViewClient callbacks in the browser and TV screens use meaningless parameter names like `str` and `i`. This makes it hard to tell what a value is, such as a page title, a URL or a progress percentage, without looking up the framework signature. Rename these parameters to say what they hold, and leave behaviour exactly as it is.

In BrowserChromeClient, onReceivedTitle takes the page title as `str`. It stores it on the activity's title and in the new History entry's name, turning null into "" in both places. onProgressChanged takes the percentage as `i`. It hides the progress bar when that value equals 100, and otherwise shows the bar and sets it to the value. The same opaque names appear in TvChromeClient and in the onPageStarted, onPageFinished and shouldInterceptRequest overrides of the two WebViewClient classes. I'm renaming them to match the framework's own parameter meanings: `title`, `newProgress`, `url`, `favicon`, and for the locals `requestUrl`, `headers` and `name`.

This is purely a rename. The null-to-empty handling, the exact comparison with 100, the History fields and the super calls all stay as they are. The only risk is a missed occurrence. A leftover `str` or `i` would fail to compile rather than silently change behaviour, because each old name is a parameter or a local in its own method. So I have to rename every use inside each method, including the `requestHeaders.get` lookup in the header loop. Other clients in the project probably have the same pattern and need a look too. No new test is needed. Any existing test on title, history name or progress-bar visibility should still pass unchanged, which confirms that behaviour is preserved.